The main game scene and the small helper classes around it do not build as one consistent whole. The helpers call into the scene through static, screen-first forms of its private methods that do not exist. Point coordinates are read through the opaque fields `a` and `b`. The activity's star texture pack is referenced as `textureRegions` in one place and `textures` in another. A few scene and HUD fields also go by different names in different files. I want everything compiling against one consistent, readable set of names, with gameplay unchanged, so the game builds again and the code can be maintained.

Right now the scene reads coordinates from point objects through fields named `a` and `b`. This happens for the background centre, the score text anchor, `getPosition()` on a star and the screen positions handed to the score floater and the sound player. Every texture lookup goes through `this.activity.textureRegions.get(n)`. That covers the star faces 6–9 and 11, the selection overlay 10, and the colour panel pieces 19–21. Methods like `destroySelectedStars`, `traverseGroup`, `settleStars`, `showMessage`, `getStarTexture`, `shiftColumnsLeft`, `addExperience`, `updateScore` and `sendMessage` are private. Yet `SelectionRunnable`, `BoardClickHandler`, `RoundEndCallback`, `StarClickListener` and `DestroyFinishedCallback` call them as `ScreenMain.method(screen, ...)`, a static accessor form that nothing provides. `ContinueDialog` meanwhile asks for `activity.textures`, so the same pack has two names across files.

The root problem is naming drift. Callers and callees no longer agree on what things are called. I want one vocabulary: `x`/`y` on the point type, and a single descriptive name for the star texture pack on the activity, used by both the scene and the dialogs. In the scene and helpers I also want `selectedGroupSize` instead of `totalSelected`, `locked` instead of `isDirty`, and `toolMode` and `colorTool` on the HUD instead of `toolState` and `toolButton`. The scene itself already reads `hud.toolMode` and `selectedGroupSize`, so the helpers are the ones out of step there.

For the method access I could add static wrappers on `ScreenMain` that take the screen as a first argument, which is the shape the helpers currently expect. That would add a layer of indirection for no benefit, since every helper already holds a `screen` reference. Dropping `private` to package-private and calling `screen.method(...)` directly is simpler and keeps visibility inside the package. `SettingsPopup.showMessage` gets the same treatment, to stay in line with the scene's `showMessage`.

Edge cases are mostly about not changing arithmetic while renaming. The score text position uses `getWidth() / -2.0F` offsets and a `+ 150.0F` vertical offset, and those stay exactly as they are. Only the field accessors move from `a`/`b` to `x`/`y`. The two local names `scorpoint` and `scorepoint` are just spellings of locals and keep working. Texture indices must not shift. Each `get(9)`, `get(10)`, `get(19)`, `get(20)`, `get(21)` and so on keeps its number; only the receiver name changes. In `DestroyFinishedCallback` the call that receives `pFind` goes to `addExperience`, whose bonus bands (5–10 stars and above) fit a group size. I still need to check that the score update reaches the HUD on that path some other way.

Beyond this file, the point class and the activity need their fields renamed, probably along with every other reader of them. The HUD needs `toolMode` and `colorTool`. The scene's fields `selectedGroupSize` and `locked` must exist with those names and be reachable from the package. `SettingsPopup` also builds from `getCenterPoint(...)`, so it has to move to `p.x`/`p.y`. I should search the project for any remaining `.a`/`.b` point reads and `textureRegions` or `textures` references.

Verification starts with a clean build, which is the real signal here. After that I would play a round. Tapping a group of two or more should select it, show the message with the score text centred, destroy the stars, settle them and shift columns left. The colour tool panel should still open beside the tapped star with the right faces. Cancelling it should reset `toolMode` and stop the colour tool flash. A single tap on an isolated star should unlock the board again through `locked = false`.